In the new-arrival push notification settings list, the features ("feel") detail of each saved search condition can be cut short with a read-more row that expands it. Once a user taps read-more on one item, the expanded state leaks to other rows: recycled views keep the full-length text, and the read-more row's visibility is re-evaluated on every draw by listeners that pile up each time a row is bound. Each row should start out truncated with a correct read-more row, and expanding one row should affect only that row.

Right now onBindViewHolder sets the feel detail text and then attaches a pre-draw listener to the TextView's ViewTreeObserver. The listener is never removed. It compares getLineCount() with getMaxLines() on every draw and shows or hides mListReadMore. The read-more click handler sets maxLines to 1000 and ellipsize to null, and relies on that same persistent listener to hide the row on the next draw. Because RecyclerView rebinds holders, every bind adds one more listener to the same view, and none of them ever goes away.

The larger fault is that binding never restores the truncation. When a holder whose feel detail was expanded gets reused for a different condition, maxLines is still 1000. The new text shows in full and the listener hides read-more, so a row the user never expanded looks expanded. The original cap and ellipsis come from the layout, and nothing keeps them once the click handler overwrites them.

My fix is to record the layout's maxLines and ellipsize in the ViewHolder constructor, right after mFeelDetail is found. I'll store them in two new fields, mFeelMaxLines and mFeelEllipsize, and apply them again on every bind, right before the pre-draw listener is attached. I'd rather not hard-code the values in the adapter, because that would copy the XML and drift from it. Reading them once per holder keeps the layout as the single source. Then I'll make the pre-draw listener a one-shot: an anonymous OnPreDrawListener that removes itself first thing. A lambda can't refer to itself, so I need the anonymous class. It still returns true so the draw goes ahead. Since the listener no longer runs on later draws, the click handler has to hide mListReadMore itself right after lifting the limit, and the comment there needs to say so.

There are edge cases. If a holder is rebound before its one-shot listener fires, two listeners can briefly be registered. Both measure the same view after the reset, so they agree, and each one removes itself. Text that fits within the cap hides read-more as it does today. Expanding a row and then scrolling it out and back now shows it truncated again. That is consistent, though the expansion isn't remembered per condition. If that ever matters, it would need state tracked per item, which is out of scope here. mSortDetail and the other detail views aren't touched.

A test, probably a Robolectric or instrumented one, should bind a long feel text and check that read-more is visible. Next it should tap read-more and check that the row is gone and maxLines is lifted. Then it should rebind the same holder with another long text and check that maxLines and ellipsize are back to the layout values and read-more shows again. It should also bind a short text and confirm read-more is hidden.